The Mi login flow's error handling in MiLoginHelper is hard to follow. Each null check returns early with an error and is then immediately followed by an identical non-null check. I want this tidied so each failure path is obvious. Callers must see exactly the same results as today.

Right now the method checks whether authorizeClass is null, delivers result code 2 and returns. It then opens an if on authorizeClass != null, which can never be false at that point. The same pattern repeats for the authorize future obj: an early deliverResult(2, null) and return, then a redundant obj != null block that starts the MJAsyncTask. The second check in each pair is dead logic, and the split makes a reader think there is some third case.

I'll drop the early returns and hang the error delivery on else branches of the existing non-null checks. This keeps the success path nested where it already is, so the async task body stays untouched. The other option, keeping the guard clauses and un-nesting the body, would mean reindenting the whole anonymous task. Behaviour should stay the same. A missing SDK class or a null future still yields deliverResult(2, null) exactly once, and nothing runs after that. A test should pin down both failure paths and check that the success path still runs the task.